In ElectricGuideActivity, the local variable that holds an item's device type while naming a bean is called `bb`. The name tells a reader nothing. It should be renamed so the branches that choose names like 空调, 地暖, 窗帘 and 新风 read clearly, with no change in behaviour.

Right now the loop copies `item.deviceType` into a variable named `bb`. It then compares it against 72, 73, 76 and 74 to set `bean.name` to air conditioner, floor heating, curtain or fresh air, with an else branch after them. The only problem is readability. `bb` hides the fact that these numbers are device type codes. The same cleanup is going on elsewhere, for example `ddd` in DianqiAction and the `i`/`i1` picker parameters in TimingActivity, so I'm giving this one a meaningful name too.

I'll call it `deviceType` to match the property it mirrors. I'll keep it as a `var` and keep the if/else chain exactly as it is, because turning it into a `when` or a lookup map would go beyond a rename. The comparisons, the order of the checks and the else branch stay unchanged. The only thing to confirm is that `deviceType` doesn't shadow anything else in that scope. No new test is needed because the behaviour doesn't change.